The device list screen leaks its update-download work. Tapping download more than once registers a second download-complete receiver alongside the first. After the activity finishes, the receiver stays registered and the progress poll keeps running every 100 ms. The progress percentage can also overflow for large downloads. Leaving the screen should stop everything, and repeated download taps should leave exactly one receiver registered.

At present each download start builds a new DownloadBroadcast and calls registerReceiver, and it never unregisters the previous one. A second tap therefore stacks receivers, and one completion is probably handled twice. mQueryProgressRunnable calls queryState and then reposts itself unconditionally every 100 ms. The activity has no onDestroy that removes it or unregisters the receiver, so the runnable outlives the screen and holds the activity. The progress line computes msg.arg1 * 100 / msg.arg2 in int arithmetic, and this overflows once arg1 passes about 21 MB of bytes.

I unregister any existing mDownloadBroadcast before registering the new one, which avoids tracking a separate flag. The repost is guarded with isFinishing(). In a new onDestroy I remove the callback and unregister the receiver before calling super. The percentage is computed in long and cast back to int. One case still needs a look: a poll that was already queued when the activity finishes must not repost, and the isFinishing check covers that. A test should click download twice and assert that one DownloadBroadcast is registered. It should remove the download so the failure path toasts once and finishes the activity, then destroy the activity and assert that no receivers remain.